The parameter of `isSameTime` in `KLineModel` has the unclear name `converModel1`, which makes the time-comparison method harder to read and maintain. Give it a plain, descriptive name. The method's behaviour should stay exactly as it is.

`isSameTime` compares the time of a given model against `showTime`. How it compares depends on `type`. For 1, 15, 30 and 60 it uses `getFormatTimeMin()`. For 1440 and 7200 it uses `getFormatTimeDay()`. For 31680 it compares only the first two characters of the day string against the first two characters of `showTime`. The parameter is called `converModel1`, and the name is unclear: the trailing "1" suggests a second model that does not exist here, and "conver" reads like a typo. I am renaming it to `model` and updating its three uses. The logic stays the same.

This is a local rename inside one method. Java callers pass arguments by position, so no call sites need to change. No test should change outcome. A test that checks each `type` branch, including the two-character prefix match for 31680 and the false result for unknown types, would still be a good safety net. I am leaving the other quirks alone on purpose. These include the possible null `showTime` and the short strings in `substring`.